Every delete screen, including both selection-delete loops in the sent GIF screen, repeats the same inline test for whether a file is really gone. Any future change to that rule would have to be made in many places, and the copies could drift apart. Each screen should judge a deletion the same way from one shared definition.

Both loops in sentgif call delete() on the selected path and move to the next one when `!delfile.delete() && delfile.exists()` holds. So a path leaves vidoespath only when the delete succeeded or the file is already missing. The same expression appears almost word for word in gif, vidoes, sentvidoes, image, Main2Activity, MainActivity, player, vp and viewpager. I am moving it into one helper, Utils.deleted, and calling that from every site.

The helper has to keep the exact meaning: it returns true when delete() succeeds, or when it fails but exists() reports the file gone. It should only check exists() after a failed delete, as the inline code does now. Call order around it stays the same. In sentgif that means mkdirs on the folder, then the delete check, then removal by value. A test should pin three cases: a successful delete returns true, an already-missing file returns true, and a file that survives delete returns false.